The image loader's calling surface is being unified, so adapters still calling the old `display` method no longer line up with it. The image grid adapter should load its 1-image, 2/4-image and other-count layouts through the unified method. It should keep its placeholder colour and thumbnail sizes.

`loadImage` picks a thumbnail size from how many URLs the grid holds. A single image gets 480×350, two or four images get 350×350, and any other count gets 300×300. Each branch calls `imageLoader.display` with the context, the `CommonUtils.buildThumbnailUrl` result, `holder.image` and `R.color.color_F2F2F2`. Other call sites are moving to `displayImage`, which takes the same four arguments. Examples are the avatar grid, the other image grid and the recommend avatar adapter. The old `display` name is probably on its way out, so this adapter has to follow.

I only swap the method name in the three branches. The size logic, the placeholder colour and `bindItemExtras` stay as they are. I need to check that `displayImage` with a colour resource behaves like `display` did, mainly the placeholder and any caching. A quick check should confirm that each URL count still requests the right thumbnail size and shows the grey placeholder while loading.